TiMuAllAdapter and its neighbouring adapters and activities carry small bits of clutter: one-use temporaries, and a local named homeGuanzhuaBean that no longer matches what it holds. The code should read more directly, with no change to what users see or how anything behaves.

In TiMuAllAdapter, onCreateViewHolder inflates timuall_item, stores a new HomeGuanzhuaViewHolder in a local, and returns it on the next line. onBindViewHolder fetches a TiKuAllBean into homeGuanzhuaBean, a name that looks carried over from some other adapter, and uses it only to set the title text. I want to return the holder directly and rename the local to bean. The click listener reads the item from items again by itself, so the rename doesn't reach it. I'm keeping the HomeGuanzhuaViewHolder class name, because renaming it would touch the generic type and spread well past this cleanup.

The same one-use temporaries show up in TiMuAdapter's onCreateViewHolder and in the activities. There the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR value sits in an option local before setSystemUiVisibility, and TiMuAllActivity keeps a layout manager local. I'll inline those. In TiMuSuessActivity I'll drop the redundant parentheses around the color resources. In TiMuShuJiActivity the layout manager local has to stay, because setOrientation is called on it. There I'll only rename tagsLayoutManager, keeping its LinearLayoutManager type and the GridLayoutManager with two spans. None of this changes behaviour, so the existing list and click flows just need to keep working. A check that titles still bind and item clicks still navigate covers it.